Long-pressing a link in a listing page opens a sheet of content actions, but the sheet acts on the page, not on the pressed article. The favourite button shows the page's own state. Toggling it changes the page's star. Share sends the link under the page's title. The sheet should show and toggle the pressed article's own favourite state and share its address without the page's title, leaving the page's own state untouched.

Today `toggleFavorite(id, type)` writes its result into `favorite`, the LiveData backing the page's own favourite button, whatever id it is given. So toggling a pressed article from the link sheet changes the page's star. `shareIntent(link)` always uses the page's `title` as both the EXTRA_SUBJECT and the chooser title, so a shared article link carries the wrong subject. The sheet is also built from the page's `favoriteAction` as is, so it shows the page's state rather than the article's.

I'll add a flag to `toggleFavorite`, defaulting to true so existing callers keep their behaviour. It only updates `favorite` when the element is the page's own. The fragment passes `target == null`. I'll also give `shareIntent` a `subject` parameter that defaults to `title`, and the fragment passes null for a target link. To expose the lookup, a small `isFavorite(id)` lets the fragment build the sheet's favourite action from the article's state. `onOpened` can reuse it too. I prefer this to a second LiveData per link, because the sheet is rebuilt on each long press and only needs a snapshot. A test should long-press one link and toggle it, then check it is stored as a favourite. It should check that a second link's sheet still reads "Favourite", and probably that the page's own star is unchanged.